Snackbar and Toast calls across the app pass bare integers (0, -1) as their duration. A reader has to remember what each number means, and the values are easy to get wrong. Every call should state its intended duration by its named Android meaning, and visible behaviour should not change.

Right now the empty-message branch in AssistantActivity calls Snackbar.make with a literal 0 for duration before anchoring it to the suggestion RecyclerView. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT. So the same literal 0 means long for a Snackbar and short for a Toast, which makes these calls hard to read and easy to break. I'll swap each literal for the constant that has the same value, so nothing changes at runtime. I'm not touching the durations, because that would be a behaviour change and not a cleanup.

The same pattern shows up in other classes too. SettingsFragment, ActionClickListener, ClickActionListener, MyRecipeDetailClickListener, ClickListener and DetailClickListener all need the same mapping. I have to be careful to map Toast's 0 to Toast.LENGTH_SHORT and not to a Snackbar constant. There's nothing worth unit-testing beyond checking that the constant values match the literals they replace.